The spring-driven motion code and its converters rely on local one- and two-dimensional vector types, not on the animation vectors that Compose's animation core defines and expects. The spring's value and velocity calls, and the offset conversions, should work directly with Compose's own vector types. This keeps everything in line with the library's animation API and avoids two parallel representations of the same data.

In MotionHandler, the spring step builds the initial vector from springState.position. It takes the target vector from SpringState.CONVERTER. When stiffness is 0f it asks springState.spring.timeFor for the playtime, because a zero divisor can't be used. It then calls valueAt and velocityAt, casting the results to the local Vector1D and reading the public field value. All of this should use androidx.compose.animation.core.AnimationVector1D instead. That means importing it, swapping the constructors and casts, and reading the value through getValue(), since the Compose type exposes it through an accessor rather than a field. I keep the control flow exactly as it is. That includes the ordering the comment insists on, where the new position comes from the old velocity before the velocity is replaced, and the zero-stiffness branch.

Other code has to move together with this. SpringState.CONVERTER, the type of springState.velocity, and the spring's method signatures probably need to hand out AnimationVector1D, or the casts will fail at runtime. ConverterDispatch switches to AnimationVector2D with getV1() and getV2(), and it keeps the y-bit masking. VectorConstants.UNSPECIFIED likely needs the same treatment. A test should run one spring step and compare position and velocity against known values. It should also pack and unpack an offset with a negative y, such as 1.0 and -1.0 giving 0x3F800000BF800000.